The carrier chat screen, DiscussOnLineCarrierActivity, names its fields and locals with stray numeric suffixes that mean nothing: the message list is mListView12, the input box is etSendmessage1, and the keyboard helpers use imm1. The sibling chat screens have the same clutter. Readers are left wondering whether a second list or input field exists, and the names do not match the clean names used elsewhere, such as btnSend and pullHolder. I want plain, descriptive names in this screen, with no change at all to how the chat, emoji panel or keyboard behave.

This class has a ListView field, mListView12, which it fills from pullToRefreshListView.getRefreshableView(). It also has an EditText field, etSendmessage1, which it binds to R.id.edt_discuss_online_content. The list is used to scroll to the newest entry by calling setSelection with onLineDatas.size(), to hide the selector, and to hide the scrollbar. The input box is read and cleared when a message is sent, and it is edited by the emoji-delete logic. It is also one of the views checked in the touch-down hide test in the dispatch method. hideKeyboard and showKeyboard each keep their InputMethodManager in a local called imm1. Nothing in the class has a second list, a second input, or a second manager. So the suffixes carry no meaning, and they suggest a twin that does not exist.

The fix is a pure rename: mListView12 becomes mListView, etSendmessage1 becomes etSendmessage, and imm1 becomes imm. Every use has to follow, including the fields at the top, the history-load path, the handler that appends incoming messages, the click and send listeners, the setup code in the view-building method, the two keyboard helpers, the emoji delete and append code, and the touch-outside check. If I miss a single reference, the build fails, so the compiler catches any gap. Renaming through the IDE is the least error-prone way to do it.

I could also rename img_discuss_online_face22, since it has the same kind of suffix. I'm leaving it for now and keeping to the three names above. Changing it would go beyond the fields I set out to fix, and its suffix may have a reason elsewhere that still needs a look. The same goes for reformatting the oddly wrapped call that deletes text from the input. I keep the line break as it is and change only the identifier, so the change stays easy to review.

I also have to make sure the new names do not collide with anything. The class has no field called mListView, etSendmessage or imm, so no shadowing can creep in. The two keyboard helpers declare imm as a local in separate methods, so the duplicate names cannot clash. The sibling screens, DiscussOnLineNoNumActivity and DiscussOnLineActivity, are getting the same treatment in their own fields and locals, such as et_sendmessage1, btnSend1, onLineDataVO1, pullHolder11 and lst1. They are separate classes, so nothing here depends on them, but the names end up consistent across the chat screens.

Some things must stay exactly as they are. The view IDs, the scroll-to-end behaviour, the one-second-back timestamp on outgoing rows, the emoji deletion rule, and the toggle-based showKeyboard all stay the same. Only identifiers change, and no string resource, layout ID, or statistics page name is touched.

Testing is mostly done by the compiler and a quick manual pass. The screen should still load history and land at the bottom. Sending should clear the input and scroll down. Tapping the input should close the emoji panel. The delete emoji should remove a whole bracketed code or a single character. Touching outside the four input views should hide the keyboard and the panel. Any existing instrumentation test that reaches into these fields by reflection would break, so it is worth searching for the old names before I finish.